The NFC one-hop handoff path builds its projection request as a different type from the NFC data record that the VeldaLin projection side already uses, for example in its presentNfcMsg field. It also talks to the disconnect service through a separate client, while VeldaLin already works with ContinuityDisconnectManager. The handoff manager should pass NfcData end to end and use the shared ContinuityDisconnectManager singleton. Then the request, its callback and the binding state all belong to the same objects the projection code works with. What a tap does must not change.

Today `HandoffManager` parses the NFC message and reads the MAC from extra 133. For a BT-tagged message with an empty MAC it falls back to extra 3. It then builds a `ProjectionRequest` and passes it to `startProjection`. There are two shapes. One is a type 1 request with all-empty fields, built after the unsupported notice. The other is a type 2 request carrying the MAC, nfcId, safeToken and the trimmed payload as compact hex. In `startProjection`, when no connection is in progress, it wraps the request in a `DisconnectCallback` and installs it on `DisconnectServiceClient.Holder.INSTANCE`. It binds the disconnect service only when there is no service and no bind in flight. It logs under that client's `TAG`, and calls `disconnect()` on it when the connected device differs from both the DV and cast ids.

The problem is the split. VeldaLin already imports `ContinuityDisconnectManager` and holds its NFC state as `NfcData`. The handoff path, though, produces a different request type and drives a different client singleton. A callback installed on one client is probably not seen by whoever reads the other, and the binding flags are kept in two places. I want one request type and one client.

The least intrusive fix is to change the types at the edges and leave the flow alone. I make `nfcDataTemp`, both constructor calls and the `startProjection` parameter `NfcData`. I keep the argument order (type, mac, nfcId, token, backup) and the values exactly as they are. I could write an adapter that turns a `ProjectionRequest` into `NfcData` at the boundary, but that keeps two types for the same payload and adds a conversion step that can drift. I also keep the parameter name `projectionRequest` to keep the edit small. For the client I point every use at `ContinuityDisconnectManager`: the holder instance, `TAG` in both log calls and in the `SecurityException` handler, and the `disconnect()` in the mismatched-device branch.

This only compiles and behaves the same if a few things hold, and they still need checking. `NfcData` needs a five-argument constructor with the same parameter order, or the MAC and token silently swap. `ContinuityDisconnectManager` must expose `Holder.INSTANCE`, `TAG`, `callback`, `disconnectService`, `isBinding`, `context` and `disconnect()` with the same meaning. `DisconnectCallback` has to accept `NfcData` as its second argument, and that probably means a matching change there. Other callers of `startProjection` that still pass a `ProjectionRequest` need updating. The import of `ProjectionRequest` goes away in this file; whether the class is used elsewhere, the service class still imports it, stays a separate question.

The edge cases should stay exactly as they are. An empty extra 133 still gives an empty address. A non-BT tag with an empty address still goes through as type 2 with an empty MAC. The unsupported branch still returns `startProjection` on an all-empty type 1 request instead of returning early. `isBinding` still stays false on a null context, a false bind result or a `SecurityException`, so the next request tries again. A second request while a bind is in flight still only replaces the callback, because the single client keeps only the latest one.

A test should pin down several things. A BT message with empty extras 133 and 3 yields a type 1 `NfcData` with empty strings. A full message yields type 2 whose backup equals the hex of the trimmed data and whose fields are in the right slots. After `startProjection`, `ContinuityDisconnectManager.Holder.INSTANCE.callback` holds the latest request. A failed or throwing bind leaves `isBinding` false. A mismatched device id reaches `disconnect()` on that same instance.